The comparison repository implementation can no longer be used the way the rest of the app now needs. It is marked internal, so it cannot be wired up from outside its own module. It also calls the product and recommendation use cases through named methods that no longer fit how those use cases are called. It should build, be injectable elsewhere, and keep its current results and error handling.

Right now `ComparisonRepositoryImpl` is `internal` and calls `getPosProductsUseCase.fetchProducts(...)` and `getRecommendationDataUseCase.getRecommendationData(...)`. The use cases are probably being reshaped so that they are invoked directly as functions. If so, the named calls have to become plain invocations with the same named arguments. The visibility is the other blocker. Injection setup outside this module probably needs to refer to the class, and `internal` prevents that. I could keep it internal and add a provider inside the module. But the bindings are moving outward, so making the class public is the smaller change.

The result handling should not change. The product call still goes through `getOrThrow`, so a failed `Result` from the use case reaches the same catch as a thrown error. The recommendation call still returns its value directly, so only a thrown exception produces a failure. I still need to check for any other callers of the old method names.

Tests should cover three things:
- success for both calls
- a failed product `Result` that becomes a logged, mapped failure
- a thrown recommendation error that becomes a failure